The search screen's designer and topic lookups no longer build, because SearchViewModel calls repository methods that the search repository does not declare. Other ViewModels have the same mismatch. The ViewModels need to call the repository API as it actually exists so the project compiles and search works again.

SearchViewModel.getLinkDesignerNew currently calls mSearchRepository.searchDesigners, and getTopicSearch calls searchTopics. The search repository, probably like the other repositories touched alongside it, names its methods after the ViewModel entry points: getLinkDesignerNew and getTopicSearch. That mismatch is the break. I could rename the repository methods to searchDesigners/searchTopics instead. That would be a bigger and riskier move, though, because other callers may use the existing names, and the neighbouring ViewModels are being realigned the same way: TopicViewModel to getTabByTopicId, DebugInfoViewModel to requestForDebug, RecordViewModel to getDiaryDetail and getStageList.

Only the call targets change. The rest stays the same: the launch in viewModelScope, pairing the result with keyword through handleApiPair into userLiveData or topicLiveData, and postError on failure. A null keyword is passed straight through as before. The repository's parameter types still need a quick check against String? and Int. A test should confirm that a successful response reaches userLiveData and topicLiveData paired with the originating keyword, and that errors go to postError.